Screens across the app check a server reply for success by comparing its status against a bare literal 100, repeated in many activities. That number's meaning isn't obvious, and any change to the success code would need hunting down every copy. Success checks should refer to one shared, named definition.

Right now `showDatas` in `ChooseActivity` hides the loading view and then fills and pinyin-sorts `lists` only when `data.getStatus()` equals the literal 100. Otherwise it shows the server message. The same literal appears in `MainActivity`, `BackPopActivity`, `ChangePhoneActivity`, `HomeNewActivity`, the task step activities and others. Several copies carry their own comment explaining that 100 means success. None of these checks uses a shared name for the success code.

I'll compare against a `SUCCESS` constant in the existing `com.garlanix.jcpt.constant.Constant` class. That class is probably the natural home, and it will be imported wherever it isn't already. I'll add no helper like `isSuccess()` on `BaseObject`, because the reply types differ (`SourceData`, `BigPicData`, `MainPage`, `LatestOrderStatus`) and may not share that base. Behaviour must not move. The constant has to equal exactly 100, and the comparisons keep their direction, `==` or `!=`. Other statuses, such as `GET_VERIFY_CODE_LIMITED`, stay separate. A test should pin down that `Constant.SUCCESS` is 100 and that a 100 reply still populates the list.